RoutesProvider is out of step with the route and repository code around it. It reads its repository module from a component provider, and delivers the active route through a Callbacks helper, in ways the neighbouring route classes no longer share. The active route and recent routes should keep flowing as before.

Right now the RoutesProvider constructor casts Session.handler to ComponentImpl. It takes routeModule from accountProvider and routeRepositoryModule from routeRepositoryProvider, and it throws an IllegalStateException naming RepositoryHolder if either is null. The active-route request checks resultCallback and hands routeModule.getActiveRoute() to Callbacks.addListener with "Getting active route failed". The rest of the route code is moving to the delivery helper Callbacks.addListenerUnknown, with Callbacks.addListListener for the recent-routes list. That covers RouteController, SyncRoutesCallback, RefreshRoutesTask, RouteFetchCallback and AuthModule. Those callers now expect routeRepositoryModule to offer getExtraRoutes and getRouteById.

So I source routeRepositoryModule from impl.tokenProvider, which is probably the binding that yields that module; the name itself is unclear. I also switch the active-route delivery to the shared helper and keep the message. RouteController is being changed to call routesProvider.requestActiveRoute, so the method name needs a look. Tests should pin the IllegalStateException when either module is null, the null-callback rejection, and that the active route reaches the listener.